When an implicit curve is computed in grid mode, projecting a point onto it uses outdated or missing points, so points bound to the curve and intersections with it come out wrong. Projection should follow the currently computed curve, so construction on implicit curves works.

In grid mode the curve is rebuilt by Implicit over the current viewport, and on every call pts is replaced with the new list of segments. Hit-testing and painting read those segments, but projectTo reads n, x and y. This branch never sets those, so they stay empty or keep stale values from an earlier computation. The intersection helper in Utils alternates projectTo calls between the two objects, so it also fails against implicit curves. The fix is to refresh n, x and y from the segments each time pts is replaced, using each segment's midpoint as a support point.

I could instead give projectTo its own grid-mode branch that projects onto the segments themselves. That would be more exact, but it splits projectTo into two paths. Midpoints keep one path. calcIntersection already uses a looser tolerance of 0.1 when a GeoCurve is involved, because curves only project onto their support points. I still need to check how projectTo handles n=0, which happens when the implicit curve has no visible segments. A test should move or zoom the viewport and check two things: that a projected point lies close to the curve, and that intersecting a line with an implicit circle gives the expected point.